The inventory screen has its own private copy of the code that uploads inventory files to the server: the EPC list through AddOrgEpcRecords and the barcode list through AddBCInventoryDetailRecords. The send-data screen already has upload tasks for both of these requests. Keeping two versions of the same SOAP upload means a fix or format change in one can be missed in the other, so the two screens may quietly send different payloads. Inventory uploads should go through the same upload code the send-data screen uses, with the same results for the user and the server as today.

Today `sendDataFiles` works out from the file name whether a file is a barcode inventory (`fileNmParts[3]` equals "InventoryBC"). It then creates a private nested `AsyncHttpPostTaskSendList` with the matching API name, the sub-location, the data list, the read date and an `isBarcode` flag. That task converts the `yyyyMMddHHmmss` read date to a UTC-style string and splits the list into chunks of 1000. For each chunk it builds either `EpcItems` or `BCInventoryDetailItems` XML and wraps it in `bizStepItems` with BizStepCode "2" or "6". It posts the result with OkHttp. The task only reports `response.isSuccessful()` for the last chunk, and any exception it catches is just logged.

The problem is duplication. `SendDataActivity` already has `AsyncHttpPostTaskSendEpcList` and `AsyncHttpPostTaskSendBarcodeList` for these same two endpoints. This class carries a merged copy of both, plus its own OkHttp imports and an `XML` media type constant. Any change to the request format or error handling would have to be made twice, and the copies can drift.

I'll reuse the existing tasks instead of extracting a new shared helper. Widening both nested classes in `SendDataActivity` from `private static` to package-private is the smallest change that lets this activity construct them. Moving them into a new top-level class would be tidier, but it touches more code than the problem needs. The callback becomes a single `SendDataActivity.AsyncCallback` instance: it shows the progress dialog in `preExecute`, and its result handling still calls `sendDataFiles(index + 1, isSuccess && result)`. An `if (isBarcode)` then picks which task to start. The EPC task takes an extra argument, which I pass as "2", probably its BizStepCode, so the inventory step code stays what the merged task sent. The barcode task takes no such argument, so I still need to check that it sends "6" as before. I also need to confirm that `SendDataActivity.AsyncCallback` has the same method set the anonymous class overrides, including the cancel hook.

There are edge cases to check in the shared tasks before trusting them. They must parse the read date in the same `yyyyMMddHHmmss` form that `fileNmParts[2]` carries. The barcode task must split entries in the "itemcode_count" form. Their chunking and success rule may differ from the merged task's "last chunk decides" behaviour, and if they do, inventory uploads will follow the send-data screen's rule from now on. I think that is acceptable since the point is consistency, but it is worth noting. Package-private access only works if both activities are in the same package, which they probably are, but the build will tell.

Beyond the call site, this class can drop the OkHttp imports, the `XML` constant, and the now-unused `ParseException`, `Iterator`, `Collectors` and `IntStream` imports. The old `AsyncCallback` type this class used may still be referenced elsewhere, so I need to check before touching it.

A test should pin down a few things. An EPC inventory file should hit AddOrgEpcRecords with BizStepCode 2, and a barcode file should hit AddBCInventoryDetailRecords. The sub-location and read date should come from the file name parts. A list longer than 1000 entries should still be sent in full. After each file, success or failure, the next file should be processed and the progress dialog should behave as before.